The UI tests for the report-submission flow (crime info, vehicle, contact, location, valet, commend checks) reach shared helpers such as the toast reader, the admin post call, the city id, network toggling and menu opening in scattered ways. Some go through the SubmitSteps base class and some through per-package copies like the one in the content Screens class. I want one canonical home for these helpers, so every test reads the last toast the same way and the duplicates can go.

Today SubmitCrimeInfoChecksTest calls an unqualified toast() after several taps on btn_save_next. That resolves through SubmitSteps, its base class, to read the last toast message. The other submit tests do the same, and several also call unqualified post, CITY, online and openMenu. The content package keeps its own Screens class with a package-private CITY string, an admin() HTTP poster and openMenu. That is the same logic living in two places, so the copies can drift apart, for example on which city id or server property they use.

AppHost already hosts launch, waitForScreen, settle and tapText. I am making it the single owner of toast, post, online, openMenu and CITY too. I could keep thin wrappers in SubmitSteps, but then there would still be two ways to reach each helper, so I am qualifying every call site with AppHost instead. In this file the change is only toast() becoming AppHost.toast() in each assertion. The messages, the person(...) inputs and the screen waits stay exactly as they are.

Everything else depends on where the helpers move. SubmitSteps has to drop its versions, and AppHost has to expose them as public statics. Screens loses admin, openMenu and CITY, so its callers in the content package probably need to move to AppHost.post and AppHost.openMenu. The real check is that AppHost.toast() returns the latest toast, not a stale one. The sequential assertions in this test catch that, because each tap must produce its own new message, such as "Please enter the last name of victim 1." followed by the terms message.